The trip destination screen stores its download row and its header helper in two catch-all types. Other screens reuse those same types for unrelated jobs, such as the search bar, the visit-website row and price formatting. Every reader has to cast fields like `action` and guess what each object really is. I want each role to have its own type, so the screen's helpers say plainly what they are and a wrong cast fails to compile.

Today `FensaRiaController` declares `toolbarHelper` as `ListEnvironment` and `shipHelper` as `AddToItineraryBinding`, and builds them from `activity` and from `cruiseInsets` plus `activity`. The same two classes also serve other places. `GuideBrowserFragment` uses `ListEnvironment` as a lazily built loader. `GuideTask` treats `AddToItineraryBinding` as a search bar with `input` and `action`. `ClickDispatcher` case 3 reads a `label` from it for a website row. Because of this, `GuideTask` has to cast `action` to `FensaRiaListener`, and nothing stops an object from one role reaching code that expects another. I am giving each role its own type. On this screen that means `DownloadOptionRow` for `shipHelper` and `TripGroupHeader` for `toolbarHelper`. I keep the field names so that `FensaRiaObserver`, which reads `controller.shipHelper.container`, only needs its local type changed.

Everyone who consumes these objects has to move together. That includes `FensaRiaObserver`, `LiveDataObserver` case 1, `ClickDispatcher` case 26, and the default branch of `GuideTask`. In that branch `action` now comes out typed as `FensaRiaInsetsListener` with no cast. `TaltaNixCallback` extends the header type, so `TripGroupHeader` has to keep a constructor that takes an activity. I still need to check where `TripGroupHeader` gets imported in the controller. The risk I care about is a `ClassCastException`: an object of another row type could still be handed to case 26 or to case 1 at runtime. A test should confirm that the download row's switch click still schedules its work. It should also confirm that the offline-data result still reaches the listener through `shipHelper`.